The story image screen no longer fits the shared UI components it uses. The story button, the error content, the retry action and the progress-timer wiring have all moved to new signatures. The screen needs to work with the current APIs again. It should keep behaving the same: error state in the dark scheme, a retry icon, progress that starts once the image is loaded, and a clickable story button.

Here is how StoryImageContentBody works today. It shows FullErrorContent inside a dark LocalColorScheme. The retry icon calls viewModel.wannaSimpleReload directly. StoryButton receives an onClick argument. Progress runs through a LaunchedEffect keyed on paused and isLoaded.value, which calls storyProgressEffect with plain values. The shared pieces have been reworked across the project, with StoryButton now expecting wannaExecuteButton and a modifier. Other screens are making the same kind of move, with renamed parameters on UiStateContainer and BaseWGTopBar and a changed receiver on the item Content calls. So this screen has to follow the new signatures instead of being patched piecemeal.

For the error state I switch to the story-specific error content, so the dark scheme wrapper and the boxScope handoff stay as they are. For retry I go through the story retry action built from the viewModel. That keeps the icon and the error content on one reload path, not a hard-coded call. For progress I pass the isLoaded state object itself, plus paused, state and onProgress, into a composable effect and drop my own LaunchedEffect.

The risky edge is the load flag. The effect now restarts only when pause toggles and reads isLoaded when it runs. If the image finishes loading while not paused, I need to check that the effect observes the state change, probably through snapshot reads. Otherwise progress might never start. Also, isActive still receives paused, and that naming is unclear.

A test should pin down four things. Progress begins after the image's success listener sets isLoaded. It stops and resumes with pause. Retry triggers a reload. Tapping the button reaches onButtonClick.